The category tiles need to bind to the category model's updated fields. Background images, the blur overlay and title text color should follow the model's background image, its seen state and its light text color. Otherwise tiles stop matching the data the rest of the app now supplies.

Today the bind method in CategoryAdapter reads, besides title, three fields from the category: imageUrl for the background passed to ImageLoader.load, hideBlur to choose between GONE (8) and VISIBLE (0) on secondImageView, and titleColor, which goes through Color.parseColor for mTextViewTitle. The category model probably now exposes these as background, seen and lightTextColor. I'll read those instead and leave the rest of the bind as it is: the placeholder, the loader arguments, the title text and the ClickHandler built with the bind-time position. A seen category hides the blur and an unseen one shows it, which is the same 8/0 mapping as before.

The model class and any other readers of the old fields still need checking so everything compiles against the same names. The existing comment still mentions hideBlur, so it should be updated to say seen. lightTextColor has to be a string that Color.parseColor can read, because a bad value throws IllegalArgumentException during the bind. A test should check three things: the background URL reaches the loader, seen=true gives GONE and false gives VISIBLE, and the parsed lightTextColor is applied to the title.